On the nurse-head picker screen, the checkboxes, the row of selected avatars and the actual selection often disagree. "Select all" and "select none" leave old avatars on screen or never add new ones. During a search, people outside the filter are dropped from the selection but still show as checked once the search is cleared. Removing someone by tapping their avatar can leave their row checked. Tapping a row can also invert an already-wrong checkbox. The checkboxes and avatar row should always match exactly who is selected, with or without a search.

The selection lives in three places: membership in selectUserList, each NurseHeadInfo's select flag, and the avatar images. The code updates these separately. In the row checkbox handler, the membership is decided above (add or remove based on mUser), but the flag is then inverted with !isSelect(). If the flag was already out of step, inverting it keeps it wrong. Setting it to mUser == null ties it to what the handler just did: not previously in the list means now selected. The avatar-tap handler has the same inversion, and I change it to false outright, since that tap always removes the person.

allSelect and allNoSelect only touch userInfos, the currently shown subset. allSelect swaps selectUserList for that subset, so anyone selected outside a filter is dropped, yet their flag stays true. Neither method touches the avatar images. I snapshot the old selectUserList before clearing and call deleteImage for each old entry. I reset the flag on every entry of allUserInfos, not just the visible ones. allSelect then marks the shown entries and calls showCheckImage for each. A narrower fix, removing only images that are no longer selected, would need a set difference. Rebuilding from the snapshot is simpler and, as far as I can tell, gives the same result.

In the avatar tap, the mUser object may not be the same instance held in allUserInfos, for example one from a search result. So I also look the id up with isContainUser in allUserInfos and clear that entry's flag when it is found. It still needs a look whether showCheckImage adds duplicates if called for an id that is already shown. The snapshot-and-delete order should prevent that here. Tests should cover these cases: select all during a search, then clear the search, and only the filtered people stay checked and shown as avatars. Select none removes every avatar. Tapping an avatar unchecks its row, even after a search.